The wallpaper grid adapter uses misleading names. The constructor argument and field called `columnBase` hold a pixel width, not anything to do with columns. The list called `names` actually holds image paths, which are loaded by Glide and shown as titles. Anyone reading the layout math or calling the constructor can misread what to pass. The wanted outcome is that these names say what the values are: a width in pixels and a list of paths. Sizing and binding behaviour must stay exactly as it is now.

Today `WallpaperGridAdapter` takes a list and an int. `onBindViewHolder` stores `names.get(position)` on the holder as `path`, sets it as the title text and hands it to Glide as the load source, so each entry is a path and not a display name. The holder sizes the cover at `(columnBase - 24dp) / 3` square and the container at `(columnBase - 6dp) / 3`, so `columnBase` is simply a pixel width that is split three ways. The javadoc already admits this with "A pixel width that is split into three columns". The names are the only problem.

I'll rename the field and constructor parameter to `width` and `paths`, and update every use in `getItemCount`, binding and the holder's layout code. I'll also fix the comment that spells out the container formula so it refers to `width`. I considered only editing the javadoc and keeping the old identifiers. But `columnBase` would still read like a column count at every call site, and `names` would still hide the Glide load. Renaming is cheap, and it matches the other adapters I'm cleaning up in the same pass: the list adapter's `columns` becomes `width`, and the ranking adapter's misnamed locals are renamed as well.

Both fields are public and final, so other classes that read `adapter.names` or `adapter.columnBase` directly would stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. The arithmetic is untouched, so the integer division and the results follow exactly as before. A test should build the adapter with a known width and list, then check that `getItemCount` equals the list size, that a bound holder's `path` and title match the entry, and that the cover and container layout params equal the same three-way formulas.